The gun state model (GunInfo) is moving to Kotlin with plain property accessors. Several of the names change in the process: the success flag becomes isSuccess, the offline-card flag becomes offlineCard, the admin-card flag becomes adminCard, the charging flag becomes isCharging, and the VIN-start flag becomes vinStartComplete. The OCPP VIN charge screen still calls the old setter and getter methods, so it no longer builds against the new model. It needs to build again and behave exactly as before. That means the same demand, SOC and price data is copied onto the gun, and the same success flags and end reasons are set when a start fails or times out.

On the OCPP VIN screen, a connector start event fills in the gun's GunInfo from the connector status data. It sets the demand voltage and current as strings, the remaining time, and the start SOC. A SOC reading above 100 is divided by 10. The handler then copies the energy and service price from PriceCalculator. If the start fails, it writes the event's reason into the end reason. The VIN-failure branch, the 60-second authorization timeout and the VIN wait timeout each mark the gun unsuccessful and then call stopCharge with codes 125, 125 and 143. All of this goes through setDemandVol, setStartSoc, getStartSoc, setSuccess, setEndReason and similar calls.

The trouble is how Kotlin code reaches GunInfo now that it exposes Kotlin properties. Kotlin callers have to use property syntax, so every explicit setter and getter call here stops compiling. The fix is to rewrite each call as a property read or assignment. Because the success flag is now named isSuccess, the assignment becomes isSuccess = false and not success = false. The other fields map directly: demandVol, demandCur, remainingTime, startSoc, price, servicePrice and endReason. I keep the ChargeDataManager.getGunInfoList().get(...) lookups and the GunInfo casts as they are. That keeps the change mechanical, and tidying those can wait. I also drop the leftover semicolons while I'm in these lines. I could keep the model's old method names to avoid touching callers. I'm not doing that, because the renamed properties are already used across the codebase, so the callers have to follow the model.

Behaviour has to stay identical, and the SOC adjustment is the spot to check. The comparison must stay a strict greater-than-100, and the division must stay integer division by 10 on the same value. Property syntax does not change either. For the failure paths, the gun must still be marked unsuccessful before stopCharge runs, so that whatever reacts to the stop sees the right flag. The end-reason write also still has to happen before the coroutine that shows the toast and pops back to OCPPHomeFragment.

Other callers need the same treatment. The generic ChargeVINFragment sets success in several places: the VIN failure path, the gunNo 999 handling in both BC and single-gun mode, the low-balance check and the VIN timeout. All of those move to isSuccess. ChargeEventHandler and ChargeByAutoFragment read offlineCard, ChargeStepThreeFragment reads adminCard, startChargeGunState sets isCharging, and VinStartChargingResponseV7F and XjuFrameSengUtils use vinStartComplete. Any remaining Java callers also need a look. A Kotlin property named offlineCard probably exposes getOfflineCard() to Java rather than isOfflineCard(), so old Java call sites could stop compiling. I'll search for every remaining use of the old names.

A test should feed a start event whose status data has a SOC above 100 and one with a SOC at or below 100. It should assert that startSoc comes out divided by 10 in the first case and unchanged in the second. It should also check that demand voltage and current arrive as their string forms and that the prices match PriceCalculator. For the failure paths, it should confirm that isSuccess is false and endReason equals the event reason. Beyond that, the main check is a clean build of every module that touches GunInfo.